Box layouts across the UI code all get their measure policy from a helper on a class named `bxr`. That name tells a reader nothing. I want every one of these call sites to refer to the box measure-policy helper by a readable name that says what it is. The point is to make the composable code easier to follow, with no change in layout behaviour.

Today each box-style layout here builds its measure policy with `bxr.b(alignment, false)` and assigns it to an `eum`. The alignment passed is either `egv.a` directly or a local like `topStart`. The same call appears three times in this file, at the top-level tile box, per page row and around the player. It also appears in many other composables: ComposeBridge, ChatUiUtils, SkuRowContent, ReactionsUi and others. `bxr` is an unclear name, so anyone reading has to know from memory that it produces a Box measure policy.

The fix is to call this through `BoxKt`, which matches what the helper does. Every call site has to switch together, so this file, the other files listed and any remaining users need updating. A grep for `bxr.` afterwards should confirm nothing is left. I am not doing a local alias or wrapper in each file, because that would spread the indirection around instead of fixing it in one place. Arguments and the `eum` result type stay exactly as they are. Only the owner name changes, so nothing needs a new test. Compiling the project, plus a check that existing layout or screenshot tests still pass, should cover it.